Forwarding conversations crashes when a conversation has no avatar thumbnail. The upsert writer assumes every conversation has a thumbnail and throws outside its try block. Conversations without an avatar should still be written and simply have no thumbnail URL or id.

In FullForwardUpsertWriter, the block that builds the record from content sets targetId, names, and last-seen fields from createdAt. It then reads content.avatarThumbnail!!.url and content.avatarThumbnail.id. The comment there warns that createdAt and avatarThumbnail must both be non-null, or the code throws outside the try. A conversation without a thumbnail is valid data, so the !! on avatarThumbnail is the crash. I'll make that access null-safe and set avatarThumbnailUrl and avatarThumbnailId only when a thumbnail exists. Otherwise the fields keep whatever value the record already has, probably null. I'm not substituting a placeholder URL, because that would look like a real image to readers of these fields.

createdAt still uses !!. I'm leaving it alone and narrowing the comment so it names only createdAt. A test should feed content with a null avatarThumbnail and confirm the write succeeds, with empty thumbnail fields and the other fields populated. It should also confirm that a present thumbnail still stores both its url and id.